HID exceptions, for example a HID device asking for connection parameters the stack does not accept, cannot be reported to the CHR/IMonitor backend today. The event ID exists, but nothing assembles and sends the report. The report should carry the error type, the sub-error type and the BLE MAC type. It should also carry the requested minimum and maximum connection intervals and the usual common, Wi-Fi, chip-state and connection-common context of the device. Separately, building the chip-state group can crash when the vendor's high-power state map lacks a key, and that path must stop failing.

The manager already has helpers that build sub-streams from a BtCHRStateManager. uploadCommonParam builds the common group. uploadBtChipStateParam builds the chip group. uploadBtConnCommonParam builds the connection-common group. The existing upload methods open these sub-streams, attach them to a top-level event stream, call uploadBtChr, and then close every sub-stream. Nothing does this for the HID exception event yet, so HID failures go unreported.

I am adding one public method on this manager. It takes the HID exception data holder and the device's state manager, which fits how the other upload entry points look. Callers get a single boolean back, as they do elsewhere. The HID-specific connection fields go into their own sub-stream, opened with BT_HIDCONNEXCEPTON_EXCEPTION_PARAM. That group holds REQPAMMININTERVAL and REQPAMMAXINTERVAL. The top-level stream gets ERRTYPE, SUBERRTYPE and BLEMACTYPE, plus the BTCOMMON, WIFIINFO, HIDCONNEXCEPTON, BTCHIPSTATE and BTCONNCOMMON groups. The Wi-Fi group comes from BtChrIMonitorManager's getWifiStream, so the HID report carries the same coexistence context the other uploads use. I am reusing the existing helpers instead of filling in fields inline, so the groups stay identical to those in other events. The top-level event ID comes from BtChrIMonitorKey.EventId.EVENT_HID_EXP. The key strings have to match the backend schema exactly, including the "HIDCONNEXCEPTON" spelling.

For edge cases: the method logs and returns false when either argument is null. Each sub-stream I open is closed after the send, whether the send succeeds or not. I do not close eStream myself; the other upload methods leave that to uploadBtChr, and I should confirm that is where it happens. The wifi stream from getWifiStream could probably be null, so I need to check that both setParam and closeEventStream accept null.

The chip-state helper currently unboxes chipState.get("HightPowerState") and chipState.get("HightPowerDura") straight into setParam. If getHighPowerStateByMac returns a map missing either key, the null Integer throws a NullPointerException, and that would now break the HID upload too. Switching to getOrDefault(..., 0) reports zero instead of crashing. The map itself could still be null; I need to check whether getHighPowerStateByMac guarantees a non-null return.

Elsewhere, the HIDExcepManager import has to resolve. Its getters (getErrType, getSubErrType, getBleMacType, getReqPamMinInterval, getReqPamMaxInterval) need to exist. Some caller, probably a receiver through the new handleEvent hook, must invoke this method. Tests should check four things. A null argument returns false without opening streams. A normal call sets all five scalar keys and all five groups on the right event ID. Every sub-stream is closed after uploadBtChr, whether it succeeds or fails. The chip-state group reports 0 for the missing keys instead of throwing.